The HTTP GET helper in IMManager closes its reader and disconnects the connection through hand-written nested try/finally blocks with a null-checked reader, and the indentation is misleading. Stream handling should be tidied so the reader is always closed and the connection always released, matching the cleanup style wanted across the project's other I/O helpers.

Right now the method opens an HttpURLConnection, sets a GET request with 60000 ms connect and read timeouts, and reads the body line by line into a string, appending a newline after each line. Cleanup works through a reader variable declared as null before the try. The outer finally closes it only if non-null, then disconnects in an inner finally. It works, but it is noisy, and the body is not indented inside its try, so the block structure is hard to see. I'll declare the BufferedReader in a try-with-resources block inside the existing try, and keep a single outer finally that calls conn.disconnect(). That removes the null check and the nested finally.

The order stays the same. The reader closes before disconnect, and disconnect still runs if setRequestMethod, connect or getInputStream throws. Exceptions still propagate to the caller. One difference is that if reading throws and close also throws, the close failure is now suppressed rather than replacing the original exception. Return value and line handling are unchanged. The other I/O helpers move to try-with-resources in the same way. A test against a stub server should check that a multi-line body comes back with a trailing newline on every line, and that the connection is released when reading fails.